The floating-window settings panel uses meaningless parameter names in its seek bar callbacks and helpers: the text-size, scroll-speed and background-alpha listeners take `i` and `b`, and the two label-update helpers take `i` as well. Anyone reading or maintaining this code has to work out what each value means from context, and the existing doc comments describe a "档位" (step) that the name does not convey. Please make these names self-describing so the code reads clearly. The behaviour of every slider, label, saved value and listener callback must stay exactly as it is now.

Three seek bars in this settings panel share the same shape of callback. The text-size bar calls `updateTextSize` and stores the value in `floatTextSizeProgress3`. The speed bar calls `updateScrollSpeedText` and stores `floatDistanceProgress3`. The alpha listener class divides the progress by `alphaSeekBar.max`, saves it to `floatBgAlpha3`, passes it to `onAlphaChanged`, and writes the raw value with "%" into the `progress_alpha` TextView. Each `onProgressChanged` names its parameters `i` and `b`, and the two helpers also take `i`. None of these uses `b`, but it still reads as noise.

The problem is readability only. `i` looks like a loop index, yet it is a seek bar progress. Inside the helpers it is really a step index: the label shows it plus one for speed and plus twelve for text size, while `onStateChanged` still receives the raw step. The KDoc lines already call it a 档位, a step. Naming it after what it is makes the offset arithmetic obvious at the point where it happens.

For the listeners I'll use the Android framework's own names, `progress` and `fromUser`, which match the `SeekBar.OnSeekBarChangeListener` documentation. Kotlin doesn't require override parameter names to match the supertype, and because the supertype here is a Java interface, it doesn't warn when they differ, since named arguments can't be used against Java methods. Aligning with the framework removes that mismatch anyway. For the helpers I'll use `step` rather than `progress`, because in those functions the value is a step that gets an offset applied, and `step` says that. I'll update the `@param` tags to match so the docs don't refer to a parameter that no longer exists.

I considered also tidying the `null != x` checks, the `!!` uses, and the per-change `findViewById` lookup in the alpha listener. I'll leave them alone. Folding behavioural or structural edits into a rename would make review harder, and the task says behaviour must not change. `fromUser` stays unused, as `b` was, so every programmatic progress change still updates the labels, calls the listener and saves the value.

Nothing outside this file should need to change. These are private functions and override parameters, and Kotlin callers can't use named arguments against Java interface methods in a way that this rename would break. Still, a quick search for named-argument calls to `updateTextSize` or `updateScrollSpeedText` within the file is cheap, so I'll do it.

Tests only need to pin down that nothing changed, which a rename can't break unless an occurrence is missed. A missed occurrence would fail to compile, so the compiler does most of the checking. If there is a UI or unit test harness, the checks are:
- setting text-size progress 13 still shows "25" and calls `onStateChanged(13)`;
- speed step 4 still shows "5";
- alpha progress 35 with max 100 still stores and reports 0.35 and shows "35%".